The add-banner screen crashes in two situations. One is when a picture is picked but the content query returns nothing or cannot give a file path. The other is when an upload starts before the OSS credentials have loaded. In both cases the screen should carry on quietly and not crash, because users can hit either one easily.

In the image-pick result handler, the code queries the content resolver and calls cursor.moveToFirst() right away. The query can return null, and then that call throws. If the cursor is empty, or the DATA column index comes back negative, getString fails. A null path also goes straight into Log.d, which can throw. updateImg is the other problem. It builds and sends the put request while reading credentials from mOssData, probably through aliyunSTSTokenDto, without checking whether either has been loaded.

I'll add early returns and not wrap things in try/catch, so real errors still show up. For the cursor, I return if it is null. I take the path only when moveToFirst() succeeds and the column index is zero or more, and I close the cursor before bailing out. I log only once I have a non-null path. In updateImg, I return when mOssData or its token is null. Tests should cover a null cursor, an empty cursor, a missing column, and an upload attempted before the token arrives.